Circle-module screens still build thumbnail URLs through AppUtils2.buildThumbnailUrl, while the shared tools package expects callers to use AppUtils. Every circle list, adapter, management screen and poster dialog should load thumbnails through AppUtils, so there is one helper to maintain and no duplicate.

Right now CircleListAdapter, like the other circle adapters and screens, imports AppUtils2 from com.brasanix.tools.util. It calls AppUtils2.buildThumbnailUrl(groupBean.mainImgUrl, itemSize, itemSize) to get a square thumbnail URL for Glide. The call sites all pass the same arguments: an image URL plus width and height in pixels. The fix is to point them at AppUtils.buildThumbnailUrl and leave the surrounding code alone. I still need to check that AppUtils exposes buildThumbnailUrl with a matching signature, including a nullable URL, since callers pass values like item?.mainImgUrl and bean?.mainImgUrl.

Every file that imports AppUtils2 has to move together: the list, list-two, label, other-list, my-create, topic and recommended adapters, CircleManageActivity, and the poster dialog. If any file is missed, it breaks once AppUtils2 is gone. A project-wide search for AppUtils2 should come back empty. A test should check that a known mainImgUrl and size give the same thumbnail URL as before, and that a null URL is handled without a crash.